The comments screen's event handler is hard to read and out of step with the models and fragment APIs it uses. It calls Java-style getters on Recipe, reads ErrorWrap fields under old names, and uses opaque one-letter FragmentManager and FragmentTransaction calls. It should use the current property names and the readable fragment calls, with the screen behaving exactly as before.

CommentsActivityHandler switches on caseIndex. Case 0 matches a Recipe by id against activity.recipeId. Case 1 finishes the activity when the recipe's comment count is zero. Case 2 lets through only errors whose tag equals activity.tag. The last case either pops the back stack or replaces R.id.simple_fragment with an ErrorFragment and adds it to the back stack under "comments". The code reaches Recipe through getId() and getCommentsCount(), ErrorWrap through tag and dismiss, and fragments through unclear single-letter methods named V, m and d. Neighbouring handlers such as CommentActionHandler are moving to Kotlin properties (id, commentsCount), ErrorWrap's from and handled, and the standard popBackStack, replace and commit calls, so this handler has to follow or it stops compiling.

This is a rename only. The tag comparison, the check that backStackEntryCount is greater than zero before popping, the useDefaultBack toggling and the "comments" back-stack name all stay the same. A test should check that a handled ErrorWrap pops the stack only when there are entries, and that an unhandled one commits a replace.